The physics builder's feature and property links get no identifiers from application-mode creator providers. Only links to whole physics interfaces get the provider's interface IDs. Links to an interface's features and properties should offer the same IDs, so they can be connected to the right physics interfaces.

In AbstractApplModeCreatorProvider, getIdentifiers fills its list only when the link type is PHYSICS. In that case it gathers the IDs from registerApplModeIDs for BUILT_IN, minus any that skipIdentifier rejects. Every other link type gets an empty array. The link-type enum is getting named values for physics features and properties, and the ACDC provider override adds ElectricInductionCurrents to the parent result for PHYSICS_FEATURE and PHYSICS_PROPERTY. That addition has little use if the parent returns nothing for those types. So I widen the condition to cover PHYSICS, PHYSICS_FEATURE and PHYSICS_PROPERTY. I keep skipIdentifier in the loop, so subclasses can still filter per type. Other new types, such as PHYSICS_MAKER or QUANTITY, keep the empty result for now. I also update the doc comment.

Tests should check that feature and property links return the same list as PHYSICS for a plain provider. They should check that the ACDC provider appends the induction-currents ID only for those two types, and that unrelated types still return an empty array.